When the discussion forum can't reach the server, pulling to refresh on either the All Posts or My Posts tab leaves the refresh spinner running indefinitely and nothing tells the user what happened. The screen looks stuck, and the user has no idea whether to wait or retry. A failed load on either tab should stop the spinner and tell the user the server didn't respond, so they know the request ended and can try again. This should be covered by a test that exercises both tabs against an unreachable server.

Both forum fragments register an exception listener with the HTTP layer. In AllPostsFragment and MyPostsFragment, `handleException` is empty. When the request fails, for example because the connection is refused, the failure reaches that listener and is ignored. `swipe_refresh` is never told to stop refreshing, and no message appears. The only way the spinner ends is through the success path.

The fix belongs inside each listener. It calls `swipe_refresh.setRefreshing(false)` and shows the message it receives as a short Toast, using the swipe layout's context. Passing the message through, rather than hard-coding text, keeps the wording owned by the HTTP layer. I expect that message to be "No response from server", but I'm confirming it against the parser's error path through the test. The cleanup could live in a shared base class, but the two fragments already duplicate this wiring, so the smallest safe step is to fix each listener in place. Two related issues get fixed at the same time. When a load returns an empty list, the adapter isn't notified, so stale rows stay visible; adding `notifyDataSetChanged()` there fixes that. AllPostsFragment's filter `count` also needs resetting on reset and on dismiss.

In the DiscussionRulesTest, I open the forum and grab the All Posts list's parent SwipeRefreshLayout. I then switch to the second tab and grab the My Posts one, so both fragments exist. Next I point `JSONParser.SERVER_PROPERTY` at a closed local port, pull both layouts, and wait until neither is refreshing. The test asserts that the latest toast reads "No response from server". The original server property goes back in a `finally` block so later tests aren't affected. The `pull` helper in DiscussionActivityTest is imported for the pull gesture.